The score screens and a few other network calls still go through a separate set of wrappers: a response callback type, custom IO and main-thread schedulers, and a custom observable return type. They should use the standard RxJava 2 observer, scheduler and disposable types directly, like the rest of the app. That keeps the networking code consistent and leaves one async stack to maintain.

Right now ScorePresenterImpl passes an anonymous ResponseCallback to the model's getScoreAmount, getGoodsList and exchangeGoods, and each override does handleResult((HttpResult) o) in onNext. The models type their parameters as ResponseCallback and schedule through IoScheduler.io() and MainScheduler.mainThread(). ScoreApi returns ApiObservable. The overrides already match RxJava's Observer shape, since the other files' callbacks implement onSubscribe(Disposable). So swapping to io.reactivex.Observer means only the supertype changes, and the bodies can stay as they are.

I'm changing the model signatures to Observer<HttpResult<...>>, ScoreApi to return io.reactivex.Observable, and scheduling to Schedulers.io() and AndroidSchedulers.mainThread(). The presenter then needs imports for Observer and Disposable. ScoreDetail, JumpDistributionUtils and MyPushService need the same treatment. I'm keeping the raw anonymous Observer with Object casts to stay close to the existing code, rather than adding generics now. Because onSubscribe now receives an io.reactivex Disposable, I still need to check that the model's addDisposable and CompositeDisposable use the same type, or disposal on teardown breaks. A test should check that each call delivers its HttpResult to handleResult on the main thread, and that errors still reach onError.